Several identifiers in the ad controller code are misspelled. A pause flag for video playback reads as "Paly", a thread-posting method reads as "Runable", and the full-screen tracking callback says "Lading" instead of "Landing". These make searching and reading harder, so they should be spelled correctly everywhere with no change in behaviour.

AdBaseController holds the pause flags that AdBannerController's resume() checks before refreshing. A refresh is posted only when refresh is on and all five flags are false. One of those flags is misspelled isPalyVideoParse. The inner run-thread helper's method is postRunable, which start() and resume() both call. Separately, the AdFsTrackListener interface declares onFsOpenLadingPage. FsTrackListenerImpl implements it and AdFsController calls it in both of its landing-page branches. These are plain typos. I rename them in place rather than add correctly spelled aliases, because keeping two names for the same flag or method would just preserve the confusion.

Because these are package-level fields and methods and an interface method, every reference has to move together or the build breaks. That covers the flag reset and the resume() check and log in the banner controller, the implementer, and both call sites in the full-screen controller. I still need to search the project for any other implementers of AdFsTrackListener or other users of these names. No behaviour changes, so a successful compile plus the existing refresh and tracking paths are the real check.